The delivery-method mappers no longer agree with the models they convert between. The domain and JSON entity types for delivery methods have had fields renamed (the e-ticket, EU ticket and wallet-support fields among them), and the two mappers still use the old names, so the module does not build. Both directions of the mapping should compile against the current models again, and every field, including the Google wallet flag and the nested EU ticket data, should keep reaching the same place as before. Delivery data is stored and restored through these mappers, so a field landing in the wrong slot would quietly corrupt saved tickets.

Today the domain-to-entity mapper builds a DeliveryMethodJsonEntity with named arguments: id, deliveryMethod, displayName, reference, journeyLegIds, nxETicket, fulfillmentDelay, euTickets, state, deferredUntil, collectionOptionsAtOrigin, productId, sTicketDeliverable and googleWalletSupported. The nested NXETicketJsonEntity, EuTicketJsonEntity and EuTicketDeliverableJsonEntity are built the same way, and the wallet flag is read from supportedWallets.google. The reverse mapper feeds DeliveryMethodDomain with method, nxe and eurostar and reads nxeTicket from the entity. None of those names match the current models any more.

The reverse direction is simple: the domain constructor now uses deliveryOption, nxETicket and euTickets, and the entity exposes the e-ticket as eTicket, with the EU data read from sncfTicket. I rename those arguments and fix the comments that mention nxeTicket and nxe. For the forward direction, the entity's parameter names probably no longer match the labels I use (the entity seems to call these eTicket and sncfTicket now). I could chase each renamed parameter by name. Instead I pass the arguments to DeliveryMethodJsonEntity, NXETicketJsonEntity, EuTicketJsonEntity and EuTicketDeliverableJsonEntity by position, so the mapper depends only on the constructor order and no longer on labels that keep changing. The smaller constructors whose names still line up, such as EuTicketDocumentJsonEntity, EuTicketPassengerJsonEntity, EuTicketCheckInJsonEntity and STicketDeliverableJsonEntity, keep their named arguments. The wallet flag is now read from supportedWallets.googlePassSupported, which is the domain's current name for it.

The lists handed to the EU entities change from map to mapTo(ArrayList()). My guess is that the entity constructors expect a concrete ArrayList, perhaps for the JSON layer, rather than a read-only List. I should confirm that against the entity declarations. If they accept List, this is harmless but not needed. Either way, the contents and their order stay the same.

Positional arguments bring a real risk. displayName and reference are probably both strings, and deferredUntil, collectionOptionsAtOrigin and productId may share types too. A wrong order would compile and silently swap values. I have to check my argument order against the current DeliveryMethodJsonEntity and EuTicketDeliverableJsonEntity declarations one slot at a time, and keep the order documents, legIds, passengers, checkInData, deliverableStatus for deliverables. The existing behaviour inside each slot must not drift. euTickets still becomes null when the domain value is null or has no deliverables. nxETicket stays null when absent. A null deliverableStatus stays null. The when expressions over DeliveryOptionMethod and DeliveryState stay exhaustive with no else branch, so a new constant still breaks the build.

Other files probably need attention as well. Anything else that builds these entities or domain objects with the old argument names will fail in the same way, and any code that reads supportedWallets.google must move to the new property. I will let the compiler find those places rather than guess at them.

A test should build a fully populated DeliveryMethodDomain in which every field has a distinct value, especially the fields that share a type. It should map that to the entity and assert each entity field on its own, so a swap caused by argument order is caught. A round trip back through the entity-to-domain mapper should then give back an equal domain object. Separate cases should cover euTickets with empty deliverables becoming null, a missing nxETicket, a null deliverableStatus, and the wallet flag set to both true and false.